The history list's thumbnail loading in HistoryVideoAdapter calls Glide through short, unclear names and casts (b_2.s, p, C0, h, b1, plus classes g, i and j). It is hard to read and easy to break. The thumbnail should load through Glide's public API in a readable way, keeping high priority and full disk caching.

Right now the adapter loads each history item's image path into the RoundedImageView through a chain of opaque calls: com.bumptech.glide.b_2.s(context), then p(path), C0(g.HIGH), h(j.a), and b1(imageView), with two casts to i along the way. From the arguments, I read these as probably meaning with, load, priority, diskCacheStrategy and into. That would make g.HIGH a priority value and j.a a disk cache strategy, most likely ALL. The names say none of this, and the casts only exist to keep the chain type-checking.

I'm going to write the chain in public Glide terms instead: Glide.with, load, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL), into. The imports for g, i and j change to Glide, Priority and DiskCacheStrategy. I could wrap this in a helper, but the other adapters that use the same pattern (MovieImageAdapter, JieShuoAdapter, JieShuoMovieAdapter) get the same inline rewrite, so a plain inline chain keeps them consistent. The one mapping I can't confirm is j.a to DiskCacheStrategy.ALL, so I want to check that. A quick manual check should show history thumbnails still appear, and that the delete and sc views still work the same way.